The navigation action classes implement an unclear interface, F1.T_2, with unclearly named methods a() and b(). They cannot be handed to AndroidX Navigation as directions. They should be real NavDirections so the navigation controller can use them directly and readers can tell what they do.

Today SearchToBranchesAction implements F1.T_2. Its a() returns the fixed destination id 2131361947. Its b() builds a new Bundle on each call holding isCarDelivery, isPickUpSelection and otherSelectedBranchId under key strings that the receiving side depends on. The sibling actions have the same shape, both the Java ones and the Kotlin ones. So I am switching every one of them to androidx.navigation.NavDirections. I am not keeping F1.T_2 with an adapter: the method pairs already match one to one, an action id plus an arguments Bundle, so changing the interface directly is simpler. In Java, a() becomes getActionId() and b() becomes getArguments(). I drop the final modifier on those methods; the class is final anyway. The Kotlin classes override the actionId and arguments properties through getters instead.

The Bundle contents and the key strings must stay exactly as they are, because a renamed key silently drops its value. Every caller that invokes a() or b(), and any import of F1.T_2, probably needs updating too. So do doc comments that still mention a() and b(). A test should check each action's id and that its arguments carry the expected keys and values.